MyAppointAdapter, and several other adapters and activities, refer to images and layouts by raw integer IDs such as 2130903057. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, and the wrong icon, or a crash, is the likely result. Every resource reference should go through the generated R constants instead, so that it is readable and stays valid across builds.

In MyAppointAdapter the DisplayImageOptions builder passes 2130903057 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In getView, statusIcon gets 2130903074 when getStatusType() is 2 and 2130903072 otherwise. These literals only match the current build's R table. Any change to resources can shift the IDs and point them at the wrong image. I'm replacing them with R.mipmap.ic_doctor_default, R.mipmap.ic_appoint_status_type2 and R.mipmap.ic_appoint_status. I still need to check that those are the assets the numbers currently resolve to, so the display looks the same afterwards. I'm not keeping the ints with a comment: the compiler only catches a missing or renamed resource when the code uses an R field.

The same cleanup applies across the project. ImageGridAdapter, the album grid, the playback listeners and WriteAppointOrderActivity get named layout, id, mipmap and drawable references. Some of them also get an import of com.talverio.frontiersurgery.R, and 0x00000000 becomes Color.TRANSPARENT. This adapter probably needs its own R import too, depending on its package. The condition and all other behaviour stay the same. A build that resolves every identifier, plus a manual check of both status icons and the doctor placeholder, is the practical test.